The home feed item view binds its fields to the wrong resource ids. The background image, tag icon, title and container frame are wired to unrelated ids such as an expert text field and a loading label. The item cannot show its image, tag and title, and binding can fail at runtime. Each field needs to point at its own view in the item layout.

In HomeItemView, each @BindView annotation names an id that belongs to some other view. bgImageView is bound to text_expert_content and tagImageView to img_expert. titleTextView points at text_loading, and parentFrameLayout, a FrameLayout, points at text_expert_name. If those ids are missing from the inflated layout, or sit on a view of the wrong class, ButterKnife either fails to find the view or fails the cast. In either case the item does not render. The fix is to bind each field to the id its name and type describe: img_bg, img_tag, text_title and frame_item. I am not renaming the fields, because any code that uses them probably stays valid.

The same scrambling shows up in many other binders, such as LoadMoreView, HomeBanner and the goods views, so those are corrected alongside. I still need to confirm that the home item layout declares these four ids with matching view types. A simple test is to inflate the item and check that every bound field is non-null and has the expected class.